The feedback bottom sheet no longer fits the reworked pieces it depends on: the view model, the hyperlink item, the contact-us launcher and the rating frame type. Those pieces changed how they are called, so the dialog needs to follow them. Behaviour must stay the same for users. The "contact us" link still closes the sheet and opens contact us. Typed comments still reach the view model. The rating icons still select and unselect as before.

Right now the dialog builds its `LinkItem` with an `onClick` named argument. It writes the comment straight into `viewModel.commentText` from the text-changed callback. It opens contact us through `ContactUsLauncher.open(context, variantConfigs.contactUsConfig)`, and `onRatingsChanged` takes a `FeedbackViewModel.FrameSelection`. Those collaborators are being reshaped. The link item's callback parameter is renamed. The view model now takes the comment through a setter call instead of a writable property. The launcher has a `launch` entry point that takes whether accounts are enabled instead of a contact-us config object. The frame pair type has a new name. I adapt each call site to the new API rather than adding compatibility shims, since only this dialog uses these calls here. I still need to check that `variantConfigs` exposes `isAccountEnabled` and that the launcher picks the right destination from that flag alone.

Ordering has to survive the edit. The link path calls `dismiss()` before `onShareRequested()`, and as the existing comment says, it skips `listener.onDismiss`. In `onRatingsChanged`, select is still applied before unselect, so when both frames hold the same index that icon ends up unselected. Tests should cover three things. Tapping the link dismisses the sheet and triggers the launcher with the account flag. Each text change forwards the full string to the view model. A frame whose select and unselect indices match leaves that icon unselected.